The map screen keeps its map view and the activity itself in static fields, so the map view outlives the activity until another instance overwrites it. When two instances exist, or one is torn down after another is created, lifecycle calls reach the wrong map: pausing, resuming or destroying one activity can act on another activity's map. The receiver's error toasts also use whichever instance was created last. Each activity should manage only its own map and show its own toasts. The static references should not outlive the activity that set them.

Today onPause, onResume and onDestroy all go through the static mMapView, and the receiver's toasts use the static instance. Both statics point at the most recently created activity, and nothing clears them on destroy. If activity A is still around when B is created, then A's onPause or onDestroy calls onPause or onDestroy on B's MapView. A is never destroyed properly, and B's map gets destroyed out from under it. After the last activity is gone, the statics still hold a destroyed view and a dead activity.

For the lifecycle calls, I look up this activity's own view with findViewById(R.id.bmapView) rather than reading the static. I could make mMapView an instance field instead. But it is package-visible and static, and other code in the package may read it; I have not checked that yet, so I leave the field and its shape alone. I keep the null check in onResume. onPause had no guard before, and I leave it that way.

In onDestroy I clear mMapView only if it is the same object as my own view. I clear instance only if it is this activity. That way a later instance's references survive an earlier one going away. The clearing sits inside the existing try block after ownMapView.onDestroy(). If mLocClient.stop() throws first, the statics stay set, which I accept for now. For the toasts inside the receiver, BaiDuMapActivity.this is the right context, because the receiver is an inner class of the activity that registered it. The doc comments on both statics need rewording to describe the new clearing behaviour.

A test should start two instances, destroy the first, and check three things: the second's map view never got onDestroy or onPause from the first, and mMapView and instance still point at the second. Destroying the second should then leave both statics null. A receiver error broadcast should toast with the registering activity as context.